The host runs all of the app's processes in one, so when the web-app container's process ends itself, its singletons (the web-app manager, the webOS connection manager, the watch link, the lifecycle manager) stay behind. A later start then finds the old, dead container instead of building a new one. Also, the app's main process is not listed as running by the name its manifest gives it. The container should restart clean after it ends, as it would on a phone.

Today HostApplication.onCreate clears the container's state once, when the app is created. It nulls sInstance on WebAppManager, WebOSConnectionManager, WatchLink and LifecycleManager, nulls ConnectionListenerService.sWebAppManager, and sets LifecycleManager.sFlagCloseConnection back to false. Nothing clears them when the container's process kills itself partway through a run. The host is also being changed to learn of each process the app ends and to drop the state of an ending process that is not the main one. That code needs to reset the container's singletons when the container's process ends. So I am moving that reset into a static, package-private method, newContainerProcess, which the host in the same package can call. onCreate calls it too, so creation behaves as before. Copying the reset into the host instead would leave two lists of fields to keep in step.

Before the reset, onCreate should list the running processes through Host.listProcesses, with the app's main process, getApplicationInfo().processName, in front and an empty set of its own processes. The app then sees its main process running under its manifest name from the start. I am keeping the PalmServiceBridge receiver reset in onCreate, because it belongs to the main process. The WebAppJobsTest case should pin down the behaviour. Closing the app with the manager in front does not kill the process, and the process still answers a launch call. A finish sent in the background kills it, logs "process ended: com.lge.webos" and fires the respawn. After the next start broadcast, a launch call is answered again by a rebuilt container.